Node types in the diagram code are compared as bare integers (0, 1, 2, 3), both in the expandable item's highlighting and collapse logic and in the view's context creation. Readers have to know or hunt down what each number means. The types should be referred to by meaningful names everywhere, with no change in behaviour.

In ExpandableItem, showLinksHighlighted checks getNodeType() against 3 to highlight only the left links and against 2 to highlight only the right links. Both collapseOtherReferencesInLayer and collapseOtherReferrersInLayer return early when the type is 1. In DiagramView, the context factories pass the same literals: 0 for the root, 1 for child contexts, 2 for referrers and 3 for references. Comments there already explain the numbers, which shows the code needs names for them. I'll use named constants on DiagramNode (ROOT_NODE, CHILD_NODE, REFERRER_NODE, REFERENCE_NODE) with the existing values, so the int comparisons stay as they are and every caller keeps working. An enum would be more type-safe, but it would change the signatures of getNodeType and the DiagramNodeContext constructor. That is wider than this cleanup needs.

The item and the view have to change together so that both sides use the same names. The comments that mention "type 1" get reworded to use the names. The values must not move. A test should check that each constant equals its old literal, and that highlighting and collapsing for each node type behave exactly as before.